When no data source is attached, the spread/alert service never reports that it is ready to show alerts. It also never hands back the normal alert it holds, and the every-start request is never sent during startup. Apps that use the built-in flow without a data source therefore never see promotional alerts. The fallback path should work by itself.

Right now getNormalAlertDO returns null whenever mDataSource is unset, even though the class keeps its own normalAlertDO. isPreparedToShowAlert returns false in that case, and its comment says the data source alone decides readiness. The preparedToShowAlert field is never set true in the path that prepares alerts. The startup routine counts and saves start times, but only when PubShareService reports that the backup URL is not in use, and it never calls sendEveryTimeStartRequest. So without a data source, nothing ever turns readiness on.

I'll keep the data source as the authority when it exists and fall back to the local fields otherwise: return normalAlertDO and preparedToShowAlert, and update the comment to match. The prepare routine sets preparedToShowAlert = true after its null-globalCtx guard and before posting to the UI thread. That keeps the early return from flipping the flag. Startup calls sendEveryTimeStartRequest unconditionally after the start-times check. Tests should cover three things: readiness is false before preparation and true after it when no data source is set; a set data source still overrides; and the start request fires whether or not the backup URL is used.